The abstract distribution-list member item class declares about twenty setters whose only parameter is called "arg", and its busy-status query takes parameters called arg0, arg1 and arg2. Anyone implementing or calling these methods has to guess what each value means, especially for the busy-status query, where two dates and an int give no hint of order or units. Parameter names should say what they hold, so the abstract contract documents itself and matches the clearer naming being applied across the related WebDAV PIM item classes. Behaviour must not change.

Right now this abstract class, which extends ExWebDavPimMessageItem, declares setters such as setCompanyName, setBusinessCity, setHomeZip, setMobileTelephoneNumber, setEmailAddress and setMiddleName, each taking a single String named "arg". It also declares getBusyStatusType(Date, Date, int) with parameters arg0, arg1 and arg2. Since these are abstract, the names are the only place where an implementer learns what the method expects. For the setters, the method name carries most of the meaning. For getBusyStatusType, the names tell you nothing: which date is the start, and what does the int mean?

My plan is to name each setter's parameter after the property it sets, such as companyName, businessCity or homeZip. That is mechanical and hard to get wrong. For getBusyStatusType I'll use startDateTime, endDateTime and intervalMinutes. I'm reading the int as a slot interval in minutes, which is probably the usual meaning for a free/busy query split into time slots. Before I commit to that name, I should check it against the concrete subclasses and callers. If the int turns out to mean something else, I'll pick a different name rather than write down a wrong contract. I could add javadoc instead of or as well as renaming. But the sibling classes are getting plain renames, such as setUnread's parameter becoming isUnread or unread, so renaming keeps this file consistent with them. Javadoc can come later.

In Java, parameter names are not part of a method's signature. Changing them in abstract declarations can't break overriding or overload resolution, and no caller has to change. Each concrete subclass keeps whatever names it already uses. I might align those too for consistency, but that is optional. The one thing to check is whether anything reflects on parameter names. That is unlikely for code like this, but I'll search quickly for reflection on these methods. The modifiers, return types and throws PimException clauses all stay as they are.

No new test is needed, since nothing runs differently. What matters is that the project still compiles and every existing subclass still satisfies the abstract methods, which a normal build confirms. If there are tests for busy-status lookups, they should keep passing unchanged. That would also be a good place to confirm that the first Date really is the start and the second the end, so the new names describe what the code actually does.